The bottom bar and the left navigation drawer do nothing when tapped, and the settings icon in the options menu shows the wrong colour for the theme. These should work, and the user-facing behaviour of bars, menus and dialogs should be covered by tests, not only startup.

StartTest holds its own static start() and idle() helpers. start() builds WebviewActivity with Robolectric and runs the main looper. idle() drains the main Looper through its shadow. I'm about to write a second test class, NavigationTest, for the bottom bar, the drawer, the options menu, keys and dialogs. It needs those same helpers plus a way to reach the latest AlertDialog, press its buttons and read the next started activity. Copying them would let the two classes drift apart. So I'm moving them into a small package-private Screen class, and StartTest will import start and idle statically from it. Its Looper and Robolectric imports then go unused and can be dropped. The splash helper and the assertions in StartTest stay as they are.

The new tests also expose two real faults in WebviewActivity. onCreate never calls listenerBottomBar() or listenerLeftNavBar(), so those taps go nowhere, and I'll register both before the splash fragment starts. In onCreateOptionsMenu the isColorBlackText check is inverted. The tests should pin down these things: each bottom-bar entry loads its portal URL, a drawer tap hides the drawer, and the menu icon matches the theme.